The live type of a room is written as bare 0 (video) and 1 (party) in LiveInfo and in several other classes: the category screen, the room scroll view and the video preview manager. Readers have to recall what each number means, and any typo goes unnoticed. Live-type checks should use named values that show their intent, and the runtime behaviour should stay the same.

LiveInfo stores mLiveType as an int. It starts at 0, is set back to 0 on reset, and isVideo/isParty compare it to 0 and 1. The only thing explaining these numbers is a comment above the field. The same literals appear in LiveVideoCategoryActivity (the intent default and the branches that pick party categories and party requests), in RoomPageScrollView when it chooses which viewer view to attach, and in RoomVideoPreviewManager's `getLive_type() != 0` guard. I'll add shared int constants, VIDEO = 0 and PARTY = 1, in the module_live constant package, and replace the literals everywhere they appear. I'm keeping int constants rather than an enum because the value comes from intent extras and from server model fields as an int. An enum would mean converting at every boundary, and that conversion could change how unknown values are handled.

The values must stay exactly 0 and 1 so that the default state, reset, and the server and intent data all behave as before. I'm not changing how unknown types are treated: the category screen still sends any non-0 type to party rooms, and the scroll view still attaches nothing for them. A test could check that a fresh or reset LiveInfo reports isVideo and not isParty, and that a party-type value flips both.